Leaving the sport page while a PDF is still downloading can crash the app or touch a destroyed view. When the download finishes or fails, the code still updates the loading indicator and shows a toast. Background work should stop cleanly once the fragment's view is gone.

SportPageFragment downloads a PDF in a coroutine on ioScope. When the download finishes, or when it throws, that coroutine launches a block on uiScope that hides progressLoadingPdf through binding and may show a Toast. onDestroyView only clears the list adapter, so nothing stops these coroutines. If the user leaves mid-download, the UI block later runs against a binding whose view is already destroyed. Most likely that binding access is what crashes.

I'll cancel the children of both ioScope and uiScope in onDestroyView. I'm using cancelChildren and not cancelling the scopes themselves, because cancelChildren leaves the scopes usable if the view is recreated. Cancelling alone isn't enough. A blocking stream copy doesn't check for cancellation, so the IO coroutine can still reach the point where it posts to uiScope. I'll check isActive before posting on both the success path and the catch path. A test should start a download, destroy the view before it completes, and confirm there is no crash and no toast.